The settings screen still reads its options from its own preferences file, while the rest of the app is moving to the one shared preferences store that the application provides. Settings should read from that same store, so every screen sees the same values and tests can reset and control them.

Right now `loadSettings` calls `getSharedPreferences("nastaveniaBackground", 0)`. It then reads `fullscreenBoolean`, `animacieBoolean`, `swypeBarBoolean` and the other flags from that file. Other parts of the app, such as `CameraPreview`, now go through `MyApp.getSecurePreferences()`. If settings stayed on the named file, a value written through the app-wide store would not show up here, and a value saved here would not reach the other screens. I switch the `prefs` field to `MyApp.getSecurePreferences()` rather than keep a per-call lookup by name. That gives one store per process, which the test base clears in `freshState`.

I still need to check two things. First, any place in this activity that writes settings should go through `prefs` rather than opening the old file again. Second, values users already stored in the old file may need carrying over, and that needs a look. A test should use `setPref` to set a flag such as `fullscreenBoolean`, start the activity, and check that the matching control shows that value. It should also check that changing a setting lands in the app-wide store.